The case-5 handler in DaoAction casts its receiver to the project's own TrackedList. The segment list it now gets is Compose's SnapshotStateList. The handler should take that type so the tap-to-segment lookup keeps working instead of failing on the cast.

In case 5, DaoAction.invoke takes an Offset, packs its x and y into a long position with TimeRanges.combine, and casts the receiver to TrackedList. It then reads size() and modCount() and searches backwards from the last segment for one that contains the position. The receiver is probably now a SnapshotStateList, so the cast to TrackedList would throw. Keeping a wrapper or an adapter would only add indirection. The simplest fix is to cast to androidx.compose.runtime.snapshots.SnapshotStateList directly, swap the import, and keep the local name trackedList so the search body stays the same.

The search still depends on modCount(). I still need to check that this accessor is reachable on SnapshotStateList from this file, and that IndexChecks works with its value. Other places that build or pass this receiver probably change alongside, and any leftover TrackedList references need a look. Edge cases include an empty list, where index starts at -1, and the list changing during the search. A test should pin down that a position inside the last matching segment resolves correctly with a SnapshotStateList receiver.